When two reply notifications arrive for different topics, each should open its own topic when tapped. Today, with two pushed replies showing at once, the notifications probably share one pending intent, so tapping either can open the same topic. Users then land in the wrong discussion, which makes push notifications unreliable.

The push receiver turns a "com.tencent.android.tpush.action.PUSH_MESSAGE" broadcast with a reply in its custom_content (type 1, sub_type 2, param holding the topic) into a notification whose content intent carries a topicId extra. My guess is that the pending intent is built with a fixed request code and update-current semantics. If so, the second reply overwrites the first one's extras, and both notifications open the later topic. Separate request codes per message, probably derived from msg_id or the topic, should keep the intents apart. Reusing one notification id would instead hide the first notice.

The test logs in and sends two broadcasts, for topics "41" and "42". It waits until exactly two notifications are showing, not one that replaced the other. Then, for each notification, it reads the topic back from the EXTRA_TEXT "A reply in topic N". It asserts that the saved content intent's topicId matches that topic.